The script editor has several off-by-one bugs. If the stored script is malformed JSON, the editor stays open with nothing loaded instead of reporting "No script found." and closing. Word-deleting backspace never looks at the first character of the text. After the text is rebuilt, a cursor at the very end jumps back one place. Near the start of a line, the current-line lookup returns the previous line.

When the script is loaded, a JsonSyntaxException is only printed and the activity carries on. The branch for a missing script already shows "No script found." and calls finish(), so a parse failure should do exactly the same. In the word-delete code, helper starts at cursorPos - 1 and walks back while helper > 0, so index 0 is never matched against pattern. Deleting the first word of the text therefore never treats the first character as part of the scan. I'll make the loop include 0. When cursorPos is 0, helper starts at -1 and the loop still doesn't run.

When the selection is restored, a cursorPosition equal to the text length is a valid place for the cursor. It currently falls through to length - 1, so I'll accept equality. In the line lookup, before ends up one past the newline of line i, so the cursor lies on that line exactly when before > sCur. The old test, before >= sCur - 1, picks the previous line when the cursor sits at the start of a line or one character in. Tests should cover four cases: malformed JSON closing the editor, backspacing a word at offset 0, the cursor staying at the end after a rebuild, and the current line being found at a line start.